A few names in the video code say the wrong thing, and it makes the code harder to read. In the local videos adapter, the computed item size is called `itemWith` where "width" is meant. In the play presenter, `startReverse` and its `reverseTask` field suggest the video gets reversed, but they only save a record and return the file name. Please rename these so they match what they do, without changing any behaviour.

In `LocalVideosAdapter`, the bind code computes one value: the screen width minus three 4dp gaps, halved, for two columns. It uses that value as the square item's height and divides it by 3.65 for the bottom bar height. The local is spelled `itemWith`, a typo for width. I'll rename it to `itemWidth` in its three uses: the declaration, `params.height`, and the `barParams.height` cast. The expression, the integer truncation from `(int)` and the comments stay as they are, so the layout numbers cannot change.

In `VideoPlayPresenter`, `startReverse` only builds a file name from the last path segment and calls `RecordService.saveRecord`. So `saveRecord` is the honest name, and the field becomes `record`. The method is public, so every caller, probably the play activity or view, needs updating, and I still need to search the project for them. Since nothing changes behaviour, no new test is needed. Existing layout and record-saving behaviour should compile and behave the same, and the name-extraction case "a/b/c.mp4" → "c.mp4" should still hold.